Coroutine bodies across the app refer to the Kotlin runtime through unclear short aliases, for example J4.a_2.COROUTINE_SUSPENDED and E4.p_2.a for Unit, which makes suspension and return handling hard to read and check. They should use the standard Kotlin names for the suspended marker and Unit, so the state machines read plainly and can be maintained.

RefreshCoroutine's invoke method i passes E4.p_2.a into q. Inside q, after running the selected sync, the result is compared against J4.a_2.COROUTINE_SUSPENDED, and the method finally returns E4.p_2.a. From how they are used, these are probably Unit and the suspended sentinel, but the names don't say so. The same pattern shows up in LoginClickCoroutine, LoginService, PeriodicCallbackTask and the view models. So I am making one consistent pass rather than fixing a single file: IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, kotlin.Unit.INSTANCE for the result, and in related files Dispatchers.getIO(), Intrinsics.checkNotNullParameter and Ref.BooleanRef.

The behaviour must stay identical. The sentinel check is an identity comparison, so the replacement has to return the very same singleton, or a suspended sync would be read as finished. The label handling and the "call to 'resume' before 'invoke'" error stay untouched. K4.j, I4.d_2 and Q4.e_2 keep their current names for now. A test should confirm that a sync which suspends makes q return the suspended marker, and that resuming with label 1 returns Unit.